Throughout the app, map lookups on loaded data still carry casts such as (String), (CharSequence), (Object) and raw Map casts. They clutter the code and hide what type each value really has. The reads should compile cleanly, without the casts, and behave exactly as they do now.

In ArticleLoadCallback, owner.currentArticle.get("JournalNumber") and get("Description") are cast to String. The result of the substring is cast to Object before it goes to DateUtil.toInteger. Sibling callbacks do the same, and click listeners also use raw Map casts. The removal of those casts elsewhere suggests the map fields such as currentArticle are, or are about to be, typed so that get returns String. In that case each cast adds nothing. I still need to confirm the field's declaration, and that DateUtil.toInteger accepts a String argument or an Object parameter that will take one. Otherwise the (Object) cast may have been choosing an overload.

I am only removing casts, not changing logic, so behavior should stay identical. That includes the existing risks. A null JournalNumber, or one shorter than the six digits the year and issue split assumes, still throws. The > 201337 check that sets hasCatalog is unchanged. The describe.equals("") result is still discarded. A test should show that "X201405" still yields subtitle "2014 第5刊". It should also show that hasCatalog becomes true only above 201337.